When a Date object that was once set to today's date is later given a different date through setDate, it still reports itself as today. The today flag should reflect whichever date was most recently parsed successfully, so reused objects give correct results.

Right now setDate parses the "dd/MM/yyyy" string, copies the result into mCalendar, and compares day of month, month and year against the current calendar. It only ever assigns true to mToday when they match. Nothing resets it to false, so a Date that was set to today and then re-set to another day keeps claiming to be today. The simplest fix is to assign mToday directly from the comparison, so every successful parse overwrites it. That is better than adding an extra else branch or clearing the flag at the top of the method.

Clearing the flag up front would also change what happens on a parse failure. Right now the catch block leaves mDateObject and mCalendar untouched, and mToday should stay consistent with them. With a direct assignment inside the try, a failed parse leaves mToday as it was. The method's doc comment also needs updating. A test should set today's date and then another date on the same object and check that mToday ends up false. It should also check that a bad string after a good one leaves the flag unchanged.